Long-press handlers in the tag wall, and completion callbacks elsewhere in the app, are written against an in-house ThrowingRunnable interface instead of RxJava's own completion type. Callers of Completable-style subscribe should get the standard Rx callback, so the code follows one convention and stops depending on that wrapper.

In TagWallFragment, unsetPersonalAction and setPersonalAction are anonymous ThrowingRunnable instances whose run() reads the TagAlbumV2 from selectedItem. The rest of the file already pulls in io.reactivex.functions.Consumer. Several other classes hand ThrowingRunnable straight to subscribe() on provider calls such as bindAccount, reportUser and deleteShow. For that to compile, those sources probably accept it through some adapter, which is the inconsistency I want gone. io.reactivex.functions.Action is Rx's no-argument completion callback with a run() method, so I swap the import and the two field types. The overridden run() bodies stay as they are.

I want to replace the type everywhere rather than keep the two living side by side. So the same swap goes into RemoveNoticeRunnable, LikeToggleTask, RemoveSuccessTask and the subscribe sites. Action.run() may throw Exception, and that is fine, because these overrides declare nothing. I still need to check where these two fields are handed over, since whatever receives them must now take an Action. Once no caller is left, the old interface can probably be deleted. A test should check that the set and unset actions still change and refresh the selected row.